The binding classes for the ser_item_date_field layout carry generic names, ItemCardBaseBinding and InfoRowBinding, which do not match the layout they serve. DateField and the binder mapper refer to them under those names. The bindings and their users should follow the usual layout-derived naming, so the code reads clearly and stays consistent with the other bindings.

Today DateField extends BaseFormField parameterised on ItemCardBaseBinding. That abstract base exposes iconView, containerLayout and three text views. DataBinderMapperImpl returns an InfoRowBinding for the "layout/ser_item_date_field_0" tag. Neither name says which layout it belongs to, so someone reading DateField cannot tell what view it is bound to. I am renaming the abstract base to SerItemDateFieldBinding and the concrete class to SerItemDateFieldBindingImpl, the usual data-binding pattern for a layout called ser_item_date_field. I am not adding a new type beside the old ones, because that would leave two names for the same binding.

The rename touches several places. DateField needs a new import and a new type parameter. The constructors and the comment in the implementation need updating, and so do the import and the constructor call in the mapper. Nothing changes at runtime: the field set and the constructor argument order stay the same. Any other code that still uses the old names needs a search and then an update. A build, plus inflating the date field layout through the mapper, should confirm DateField still gets a working binding.